The group screens have no automated coverage for three things users rely on. When the creator closes a group from its information screen and confirms, the group should disappear from the data and from the group list once the user is back there. The group search should match a group by its name, ignoring case, or by its creator, and picking a result should open that group's chat. The member search inside a group should start empty and list only the members whose name holds the typed text. These flows need tests so regressions get caught.

The groups test class already drives the list through helpers like groupList, groupInfo and rowTitle, and it checks at least one scenario where the list ends with a single row titled "*Design team". What it does not exercise is the close action on GroupInformationActivity, the GroupListSearchActivity reached from the "Search" text, or the GroupMemberSearchActivity reached from the member screen. I want each of these flows pinned by a test that goes through the real taps rather than calling internal methods.

For closing, I open the info screen for the first group, tap R.id.close, then tap R.id.alertbtnok on the latest dialog. Afterwards the info activity must no longer be on top, and CoreData.find on "groups" by groupid 1 must return null, so the removal reaches the stored data and not just the screen. Then I finish activities until OnlineFakeActivity is on top, idling after each, because whatever sits between the info screen and the list probably varies; the list must then hold one row, "Lunch club". Checking the data and the list separately tells me whether a failure is in the close itself or in the list refresh.

For group search, I type "LUNCH" to check that the name match ignores case, then "Alice" to check that the creator counts too; each must give exactly one row, and I call populateItems on the shadow list after each change so the rows exist for rowTitle. Clicking the remaining row must land on GroupChatActivity whose title bar carries "Design team", which confirms the result maps back to the right group and not just a row position. I reach the search bar through TeampelFakeSearchActivity.getSearchBar().getSearchView(), since the search screens probably extend it.

For member search, I open the first group's chat, use the title bar button and menu item 1 to reach GroupMemberActivity, then "Search". Before any text the list must be empty, which is a deliberate edge: an empty query shows nothing rather than everyone. Typing "car" must give one row whose text holds "Carol Wu", which checks substring and case-insensitive matching on names. I need the TeampelFakeSearchActivity import; the other helpers used are expected to exist on TeampelHost already, though rowText and titleBarItem still need a look to confirm their signatures.